The About screen does not compile, so the app cannot build. It uses the app's stored-card model where the about page expects its own card item. It also registers the recommended-item click handler through unclear names that do not match the about library. The About page should build and open normally.

AboutActivity extends AbsAboutActivity from the about-support library. It imports me.pqpo.cardmanger.db.entity.Card, the app's database entity, while its other imports (Category, Contributor, Recommended) come from me.drakeet.support.about. The Card built for the page's Items is probably meant to be the library's Card, so the entity import is the wrong type. The recommended-click hookup calls a(new p() { a(...) }). These names are unclear and I need the library's real API here: setOnRecommendedClickedListener with an OnRecommendedClickedListener whose onRecommendedClicked(View, Recommended) returns a boolean.

The fix is to import me.drakeet.support.about.Card and use those named methods. The handler still returns false, which probably leaves the click to the library's default handling. Aliasing both Card classes is not possible in Java, and this activity has no use for the entity. The Beta.checkUpgrade call stays as it is. A test should launch AboutActivity and confirm it sets up and fills its items without errors.